The collect (favourites) screen registers an edit-state observer with the shared ContactMgr singleton and never removes it. The singleton keeps the fragment alive after its view is gone, and stale observers pile up. The fragment should stop listening once its view is destroyed.

Right now registerCollectEditObserver hands a fresh EditStateObserver to ContactMgr.getInstance() and throws away the reference. Because the manager is a process-wide singleton, that inner-class observer holds the CollectFragment, and probably its views, for the life of the app. Each time the view is rebuilt and the fragment registers again, another observer is added, so edit-state changes fan out to dead fragments. Nothing can be unregistered without the reference, so I keep it in a field, mEditObserver.

DataManager gains unregisterDataSetObserver, and I call it from onDestroyView before super. That is the counterpart of view creation, where registration happens (probably via initData). onDestroy would leave a window where the view is gone but notifications still arrive. ContactFragment, SearchFragment and ContactMainActivity get the same treatment. One edge case is onDestroyView running before any registration: the field is then null. Whether unregisterObserver tolerates null still needs checking; ContactMainActivity guards with a null check, and I may want one here. A test should recreate the view several times and confirm that exactly one observer stays registered. After the final destroy, none should remain.